The "loginverified" listeners across the app branch on the verified-event type using bare 1 and 2, so it is unclear what each type means. Replace these magic numbers with named values everywhere events are handled, without changing which screen reacts to which event.

In EnterpriseCodeActivity's onEvent, the `when` on `event.getType()` matches literal 1 and 2. Type 1 is handled only when this activity is `topActivity`, and type 2 only when it is `topSecondActivity`; both clear `isRefresh`. The same literals are repeated in CodeActivity, CodeSynopsisActivity, LicenseActivity, MineFragment, CodeSelectorActivity and others. I am putting `VerifiedEvent.TYPE_WII` and `VerifiedEvent.TYPE_SIGN` on the event class and switching every branch to them. That keeps one source of truth, rather than each screen carrying its own constant. In Java `switch` cases the constants have to be compile-time `static final int`s.

The values have to stay exactly 1 and 2. Several listeners, such as LicenseActivity, MineFragment and PersonalLicenseAddFragment, index the activity list with `size - event.getType()`, and some pass the type on as a string to `getCode`. The places that post VerifiedEvent probably still use literals and need a look. A test should pin the constants to 1 and 2 and check that each listener reacts just as it did before.